The box type 2 form in FillBoxType2InfoFragment has several visible bugs. The description field shows the same hint as the box title. A failed required-debt check puts its error under the box name field, not the debt amount field. The extra subtype form is always hidden when the screen opens, even if subtype "5" is already selected. The app can crash if a result toast arrives after the user leaves the screen. The form should label and flag the right fields, match the current subtype, and never crash on that toast.

Right now the setup code always sets lltBoxType2Formid10 to GONE and relies on onBoxTypeSelected to show it later. If the fragment is rebuilt while currentBoxSubTypeData already holds id "5", for example when returning to the screen, nothing re-fires the selection and the extra fields stay hidden. I'll base the initial visibility on currentBoxSubTypeData.id == "5". That keeps one rule and avoids calling the selection handler from setup, which might have side effects. The comment above it should then say this too. The lltDescription hint is plainly a copy-paste of the box-title string, so it gets its own text, "توضیحات".

In the validation block, the requireDeptIsOk branch sets and clears the error on lltBoxName. That is wrong in two ways. The debt message shows on the wrong field. Worse, the else branch sets lltBoxName.error to null, which can wipe a real box-name error set earlier in the same pass. Pointing both branches at cntDeptCoins fixes both. I still need to confirm that cntDeptCoins is really a TextInputLayout in the layout, since the cast would fail at runtime otherwise.

The toastShort call runs inside an asynchronous result callback and uses requireContext(). If the user has left the fragment by then, that throws IllegalStateException. Using MyApplication.getContext()!! lets the toast outlive the fragment. That accessor is probably set when the app starts, but its null assertion is worth a glance. A test should pin down that the subtype "5" form is visible on creation and hidden for other subtypes, and that a debt error lands on cntDeptCoins while a box-name error survives a passing debt check. It should also check that a result arriving after detach does not crash.